The widget detail screens name their views inconsistently. One screen calls the text-colour scroller `tcsScrollView`, another calls it `tcsScroll`, and the ad slot appears as both `detailBanner` and `layoutAd`. Other names end in `Text`, `Layout` or `Image` with no pattern. This makes the detail activities hard to read and hard to compare.

The distance detail screen should follow the same naming convention as the other detail screens: a view-type prefix followed by the role. Its behaviour must not change. That covers the location authorisation label and its tap, choosing a friend, the guide link and the reporting of the text colour.

The distance detail screen reaches its views through view binding, so every field name comes from a layout id. Today it uses `locationText` for the authorised / go-authorise label and attaches the background-location tap to a separate `locationLayout`. It checks `tcsScrollView` visibility before reporting "文字颜色" in the config map. It wires `relationTitleText` to `relationFriend()` and `detailGuideText` to the guide web page. It writes the chosen friend's name, or the `already_select` / `please_choose_close_friend` fallback, into `relationText`. The other detail activities are moving to prefixed ids such as `hsvTcs`, `includeDetailBanner`, `tvTitleText…`, `edtName` and `imgPermission`, so this screen's layout has to follow the same scheme.

The renames are mechanical:
- `tvLocation`
- `hsvTcs`
- `tvRelationTitle`
- `tvDetailGuide`
- `tvRelation`

I could keep the old ids and add aliases, but view binding offers nothing like that. Leaving one screen out of step would defeat the purpose of the cleanup. Because the binding class is regenerated from the XML, any reference I miss fails to compile, which is a useful safety net.

The one change that is not purely mechanical is the location row. Both the container and the label become a single `tvLocation`, so the click listener now sits on the text view itself rather than on a wrapping layout. The label still needs `setText` with a string resource, which means the view with that id must be a TextView. I need to check the layout so that the tappable area stays about as large as the old row. Otherwise users could find the authorise action harder to hit.

The logic around the label stays exactly as it is:
- `initAuthor` sets the label from the foreground check.
- The click re-checks background location and may flip the label to "go authorise" before showing the dialog.

Every other file that uses this layout, and any shared include, still needs a look so no stale id remains.

Tests should pin down that:
- the screen compiles and inflates;
- tapping the location label updates its text and shows the permission dialog when background location is missing;
- tapping the relation title opens friend selection;
- the guide link launches the web page;
the relation label shows the friend's name, or the "selected" fallback when that friend has no name, followed by " >" in both cases, and otherwise the choose-a-friend prompt;
- the text-colour entry appears in the config map only when the colour scroller is visible.